The playlist managers no longer agree on one playlist API. This one still calls the old loader failure check, the old audio-service callbacks for loaded and expanded playlists, and the old way of finishing an expansion, so it falls out of step with the shared playlist and audio-service code the other managers are moving to. It should use that common API while keeping its behaviour: freshness check, status changes, notification order and saving after expansion.

Right now the manager loads a file, and when the loader is neither cancelled nor failed (through isFailed) it measures the age from the timestamp taken before loading. A fresh playlist sets FRESH and is reported through AudioService.playlistLoaded; otherwise the status is STALE. On expansion it copies currentTrack, currentPosition, shuffle and repeat from the current playlist onto the expander by hand, calls expand(...) and then toPlaylist(), sets EXPANDED, and reports the pre-expansion playlist through AudioService.playlistExpanded before handlePlaylistExpanded switches to the new one.

The sibling managers are moving to hasFailed, onPlaylistLoaded, onPlaylistExpanded, getPlaylist and expand(...).build(), with LoadState replacing State. So this is a rename to the shared names rather than an adapter or a second set of methods on Playlist, which would keep the split alive. The cancel/fail condition, the age arithmetic, the FRESH/STALE branches and the order of the EXPANDED broadcast before saving all stay as they are.

The hand-copied playback fields go, because the shared expander probably no longer offers them. The comment above that spot still says position, shuffle and repeat carry over, so I still need to check whether the expander or build() keeps that state, and either make the comment true or fix it. The other managers and AudioService need the same rename. A test should pin down four things. A fresh load sets FRESH and calls onPlaylistLoaded once. A cancelled or failed load leaves the status alone. Expansion passes the old playlist to onPlaylistExpanded before the new one takes over. After expansion, track position, shuffle and repeat match whatever the shared expander actually guarantees.